In the plane-and-hotel package detail screen, two private methods have names that say nothing about what they do. `setupScrollListeners` actually shows the loading dialog and requests the package detail. `initTitleBar` actually asks for the bookable dates. Whoever reads `onMessageReceived` or the buy-tap path is misled about what runs there. This naming problem appears in many activities across the project.

Rename these methods so each name says what the method does, and update the comments that mention them. Behaviour must not change.

Right now, onCreate reads the product id with -1 as the marker for a missing id, then calls `setupScrollListeners`. That method sets up no listeners. It shows the progress dialog and sends the detail request, and only when the id is not -1. It is called again in the praise-result branch of `onMessageReceived`, which requests the whole detail afresh.

`initTitleBar` does nothing to a title bar. It checks that `lineDetail` is set, that nothing is loading and that `selectedItem` is still null. If so, it sets `loading` and calls `travelPresenter.loadAttention(lineDetail.productId)`; otherwise, per its doc comment, it just dismisses the progress dialog. Two places call it: the buy path when no item is held yet, and the detail-received branch right after `bindDetail`, where it preloads the dates.

So the trouble is only the names. I will rename them to `loadDetail` and `loadBookableDates`, which match what the bodies and doc comments already say. I will also fix the onCreate comment that says the -1 check happens in `setupScrollListeners`. That comment is part of how the -1 contract is documented, so leaving the old name in it would mislead the next reader.

I will not touch the bodies at all. That means the -1 guard, the `loading`/`pendingBooking` interplay and the dialog dismissal in the else branch all keep working exactly as before. The same two misnamed methods appear in other activities, and there they do different jobs: building list headers, setting the status bar, setting up social login platforms. Each of those needs its own name chosen from its body, not one shared name, and comments there that cite the old names need updating too.

Tests cannot observe a rename, so the checks are that the project still compiles and that no call site still uses an old name. A behavioural test could pin two things. With an id of -1, no detail request is sent. A buy tap that arrives while dates are loading sets `pendingBooking` instead of sending a second request.